The basket presenter behind the product details screen uses method names that say nothing about what the screen asks of it: onStart, onLoadingChanged, saveBasket, onItemRemoved, onBack, onProceed, isSelected and submit. Nobody reading the screen's calls can tell that these add a configured product to the basket, set or replace a favourite, update the quantity, react to a modifier change or expand and collapse the details cards. The tab event is also posted through a bus method called `i`, whose meaning is unclear. The presenter contract should read in the screen's own terms, and the event posting should be obvious, with no change in behaviour.

Today BasketPresenter overrides eight abstract methods whose names look like leftover lifecycle or list callbacks. onProceed actually validates the modifiers of getBasket and then calls replaceFavourite. submit adds to the basket and ends the flow. saveBasket adds or removes a favourite. onLoadingChanged toggles the progress indicator. isSelected checks the cart's favourite products. Both onSubmitSuccess and goToNextStep post an AppEvents.TabEvent with eventBus.i before they run finishFlow or openNextStep. The name `i` is unclear, so I'm switching those calls to post.

I'm defining the contract in BasketBasePresenter as start, toggleDetails, setFavourite, updateQuantity, onProductModified, saveFavourite, isFavourite and addToBasket. BasketPresenter then overrides them under the same names. Every method body keeps its logic. Only the name of each override changes, plus the bus call. One alternative is to keep the old names and add documentation. I'm not doing that, because the screen's call sites would still read wrongly. There are some mismatches I'm keeping visible rather than hiding. toggleDetails still takes a parameter named loading, and its comment still talks about the progress indicator. updateQuantity takes a position, while the base calls it quantity. saveFavourite still validates only getBasket, even though it sends both products. These need a separate look, not a silent change.

Every caller of the old names has to move to the new ones. That means the view or fragment that drives this presenter, and probably any other subclass of the base presenter. I still need to confirm that the event bus exposes post with the same meaning as `i`. A test should pin down four things: addToBasket and saveFavourite stop when modifier validation fails; setFavourite adds or removes the favourite; isFavourite reflects the cart's favourites; and TabEvent is posted before finishFlow and before openNextStep.